The item click listeners for the music lists have confusing names. ShopItemClickListener handles the release tab and ShopListClickListener the name tab, and the tag and title screens use MusicItemClickListener and MusicItemClickListener2. Their field named "fragment" actually holds the callback. The code should say which list each listener serves, so readers stop confusing them.

In the load callback, case 3 wires fragment.releaseList to ShopItemClickListener and case 4 wires fragment.nameList to ShopListClickListener. Both names say "Shop" and neither says which tab it serves. Inside them a field called fragment holds a MusicListLoadCallback, so the lookups read fragment.fragment.releaseModels, which is misleading. There are also explicit MusicModel casts around getName(). I'm giving each listener a name after the list it serves, renaming the field to callback, and dropping those casts. The casts are probably redundant, but that depends on releaseModels and nameModels being typed lists, so I need to check that before removing them. The tag and title listeners only get new names.

This is a pure rename, and behaviour must not change. The guard that ignores a null list or a position equal to the list size stays the same. So do the JSON payload and the FragmentEntry post. Every construction site needs updating: this callback, TagMusicCallback and TitleLoadCallback. A test should pin down that a tap on each tab still opens the detail screen for the right model. It should also check that the footer position does nothing.